When changing the phone number, a failed ID token refresh makes the app crash. That happens because the token result is read without checking whether the refresh worked. A failed refresh should end the stale Firebase session, tell the user a network error happened and ask them to retry, and clear the loading state instead of crashing.

In ChangePhoneNumberActivity, the user's getIdToken(true) completion listener calls task.getResult().getToken() straight away and passes the token to updatePhoneNumber. The existing comment already says it: getResult is read without checking task.isSuccessful, so a failed refresh throws inside onComplete. That crashes the activity and leaves the spinner state unresolved. The fix belongs in the listener itself. I check task.isSuccessful() first and bail out early. I could show only a toast, but a forced refresh that fails probably means the session can't be trusted, so I call FirebaseAuth.getInstance().signOut().

On failure I show the existing R.string.network_error_retry via TulipUtils.showToast. I call setLoading(false) so the UI isn't stuck, then return without calling updatePhoneNumber. The success path stays the same. I still need to check what the activity does once the user is signed out, meaning whether it should redirect to login. A test should simulate a failed token task. It should assert that there is no exception, that signOut happens, that the toast shows and loading is cleared, and that updatePhoneNumber is never called.